The interceptor that checks each response's content type against an expected media type, and fails the call when something like a network login page comes back in place of the API, is named as if it did caching. The misleading name confuses readers of the client setup and the geolocation factory. Rename it for what it does, with no change in behaviour.

Today the class called CacheInterceptor has nothing to do with caching. It holds an expectedType and fails the call with ContentTypeMismatchException when the response body does not match that type. NetworkClients installs it with application/json. GeolocationApiFactory builds a copy of the shared OkHttpClient and removes these interceptors from its application interceptor list, using isCacheInterceptor and a CacheInterceptorPredicate. Its comment says it strips "the cache interceptors", which sends anyone reading it the wrong way. The fix is a pure rename to ContentTypeInterceptor. I keep the constructor and the instanceof check exactly as they are, so behaviour does not change.

The rename reaches several places. The class moves to its new name, and the import and construction in NetworkClients follow it. In the factory, isCacheInterceptor becomes isContentTypeInterceptor, the comment is reworded, and the predicate becomes a new ContentTypeInterceptorPredicate that delegates to the renamed helper. The old CacheInterceptorPredicate should be deleted. I still need to search the project for any other uses of the old names, including tests. A test should check that the geolocation client no longer has a ContentTypeInterceptor among its application interceptors while the other interceptors remain in place.